When a photo is taken, it is saved, but the activity never returns its location to the caller, so the caller gets nothing back. A saved photo's Uri should come back as the activity's result, the same way a recorded video's does.

Right now the capture path builds output options from the content values and calls imageCapture2.takePicture on activity.cameraExecutor. Both the error callback and onImageSaved are empty. The image does get written, but the activity stays put and reports no result. The task says the video path already hands its Uri back, so photo capture is the inconsistent one. The fix is to call activity.navigateToNextActivity with output.savedUri.toString() inside onImageSaved. I am reusing the activity's existing hand-off rather than building a new result path, which keeps photo and video behaving alike.

There are two edge cases. First, savedUri is nullable, so toString() would pass the literal "null"; it is probably non-null here because we save to MediaStore, but that needs a check. Second, the callback runs on the camera executor, not the main thread, so I still need to confirm that navigateToNextActivity is safe to call off the UI thread. Failures stay unreported. A test should capture a photo and assert that the result carries the saved Uri.